The servicemgr interface that receives platform statuses raised outside a request, such as an ESN migration being needed, is named AuthFailureError and its method valueOf. Neither name says what it does. Readers mistake it for an error type. It should carry names that describe its role, so the MSL wiring is readable.

The class here extends a service values base and implements NetworkError, EventSender and the servicemgr interface AuthFailureError. That interface is really a listener for platform statuses that arise outside a request. Its single method, valueOf(StatusCode), is overridden here. When the status is MSL_WEA_ESN_MIGRATION_NEEDED and mslClient is non-null, it runs the migration on the single-thread sender. MslClientContext holds the same interface as serviceManager and calls valueOf when the app is in the foreground or appState is null. The names suggest an exception and a conversion, which hides this contract. That is the problem.

I am renaming the interface to PlatformStatusListener and the method to onStatus. This is purely a rename. The ESN migration check, the null guard and the executor hand-off must not change. Every implementer and caller has to move with it, including the implements clause and override here and the field, constructor parameter and call in MslClientContext. Other implementers probably exist and still need a check. A compile across the project plus the existing tests should be enough. A behavioural test could pin down that onStatus with the migration status triggers migration only when mslClient is set.